The content lambda for animated enter/exit still calls an opaque helper, androidx.compose.animation.a_2.a, so it is unclear what it renders. It should call a named, readable entry point for the AnimatedEnterExit implementation, with the arguments and behaviour unchanged, so the animation wiring can be followed and maintained.

Today this branch of ComposableLambda's invoke casts its captured fields to a Transition, EnterTransition, ExitTransition, a Function2 and a Function3. It recomputes the changed flags with updateChangedFlags(this.changed | 1) and passes everything, along with onAction, scope, composer and defaultFlags, to androidx.compose.animation.a_2.a. That name says nothing about what it does. The argument shape matches the enter/exit implementation of an animated visibility, so I want the call to go through a facade with a descriptive name, animatedEnterExitImpl on facade.ComposeAnimation. This follows the same approach used elsewhere, such as the window insets calls in HomePage and the MenuKt call for dropdown items.

I keep the argument order, the casts, the changed-flag computation and the Unit return exactly as they are. Only the call target changes. The facade method probably just delegates to the existing implementation, and I still need to check that its parameter types and order match the current ones. A test should confirm that enter and exit transitions still animate and that recomposition flags are passed through unchanged.